When an OSS picture upload fails on the release edit-picture screen, the failure is only logged and the user is never told. Any progress display stays stuck where it was. The screen should show an error so the user knows the upload failed and can react.

In RelEditPicturePresenter, the upload callback's onFailure logs the ClientException or ServiceException with Log.e and then returns. The view never hears about the failure, so whatever progress state the UI had stays frozen. The view already has an errorTip method that takes a code and a message, so the simplest fix is to report the failure through it rather than add a new view method. The callback runs on an upload thread, so touching the view directly is wrong. I'll post to a Handler on the main Looper instead.

The code for errorTip is the service exception's status code, or 0 when there is none. The message is the client exception's message if present, otherwise the service message, otherwise an empty string, so both exceptions being null is covered. The view may be gone by the time the post runs, so I check that getView() is not null inside the posted block. A test should pin down that onFailure produces exactly one errorTip call on the main thread, with the right code and message for a client failure and for a service failure. It should also check that nothing crashes after the view detaches.